Two reader settings paths misbehave. Setting a string-typed attribute (for example attribute 1700 with type "S" and value "DOCK") does not work cleanly, because the value is treated as a number. Transmit power handling also needs to follow the reader's own minimum power and step size. An index past the table should land on the highest level. A negative index given to setDefaultConfigurations should be refused without leaving the reader half-configured. Tests should lock all of this down.

After setAttribute sends a value, ProtocolASCII runs a follow-up step. It calls Integer.parseInt on the attribute value to decide whether service config 6 is turned ON or OFF. A non-numeric value such as "DOCK" makes that parse throw. I would rather not depend on whatever the surrounding catch does with that. I plan to test the value against a zero pattern: an optional sign followed by one or more zeros. Numeric zero still maps to ON, and any other string maps to OFF without throwing. In the settings test I will set attribute 1700 as type "S" with value "DOCK" and check that getAttribute(1700) reads back "DOCK".

For power, the test host can announce MIN_POWER 100 and POWER_STEPS 10. After reconnecting, getTransmitPowerLevelValues should hold 21 entries, and the last one should be 300. Setting index 25 through setAntennaRfConfig should read back as 20, the highest level.

A negative index is the harder case. In setDefaultConfigurations, GetAntennaConfigurationPowerIndex runs while the command objects are being built, which happens before the try block but after lockApi. If the power conversion throws there, the API lock is probably never released. I will move the building of the antenna, select-record, dynamic-power and trigger commands inside the try. The test then checks two things: a RuntimeException comes out, and DPO is still DISABLE even though the call asked for dynamic power on. That shows nothing was applied halfway. The handheld start delay now takes Handheld's timeout instead of a fixed 5000. The endpoint-names refusal during inventory is covered in the device tests, not this one.